The Kuaishou interstitial loader still accepts the generic `AdListener2` callback. The insert (interstitial) ad flow now reports load results through its own listener type. The loader should accept that listener so insert-ad callers can hand theirs straight in without adapting.

`InterstitialAdLoader.loadAd` takes an `AdRequest2` and an `AdListener2`. It builds a `KsScene` from `Long.parseLong` of `adRequest.adContentItem.config.placeId`, and any `NumberFormatException` from a null or non-numeric id is not caught here. The listener classes are being reorganised across the project. `AdListener2` is imported from different packages in neighbouring files, and the insert-ad path has `app.ad.insert.impl.InsertLoadListener`. So this loader should declare the listener it actually serves rather than the broad one.

The fix is to change the parameter type and its import; the parsing and the scene building stay as they are. I still need to check that each call inside the method exists on `InsertLoadListener` with the same signature. I also need to update every caller of `loadAd` to pass an insert listener. A test should confirm that a successful load and a failed load each reach the right `InsertLoadListener` callback.